The settings screens cast each screen to Fragment before handing it to the fragment transaction, even though the value already has that type. The redundant casts add noise and lint warnings. They should go, leaving behaviour unchanged: settings still opens each screen the same way.

In SettingsFragment, and in the same pattern in SettingsFragment_New, the code builds a FragmentTransaction, calls ft.replace on R.id.frame_container with (Fragment) fragment and the class's simple name as tag, then adds the transaction to the back stack under that name and commits. If ft.replace compiles without the explicit cast, the local "fragment" is probably already typed as the support Fragment, so the cast is a no-op that the IDE flags as redundant. I'll remove it wherever this pattern appears, keeping the container id, tag and back-stack name exactly as they are.

I'm not changing how the variable is declared or which screen gets chosen, because that would go beyond a cleanup. The one thing to check is that each variable really is the androidx/support Fragment and not the framework one, or else dropping the cast would break the build. No behavioural test is needed. A successful compile, plus a quick check that Back still returns to settings, covers it.